MainActivity's activity component is tangled up with a view-model key map the app never reads. It builds a fixed map of string keys, all set to TRUE, on every call, and it implements several marker interfaces. Meanwhile, view models are actually created from the view-model scope. The activity component should only hold the app-wide and scoped components, so that injection and view-model creation stay simple and easy to follow.

Today FeatureFlagsModule implements MainActivityInjector, ActivityEntry, FactoryEntry and ComponentMarker. It holds public AppComponent and ScopedComponent fields, and it rebuilds a ClassKeyMap of string keys mapped to TRUE each time it is asked. The keys are unclear names, and the map carries no providers. It only makes sense for a view-model factory that looks classes up by key, and MainActivity does not use that factory. The activity's own factory now checks ModuleScope's class set and takes the provider from its map, so the key map has no caller. The context-available callback still casts component() to FeatureFlagsModule and reads appComponent, so that field has to stay public.

I am taking the class declaration, its fields and its constructor out of this file. The key-map builder stays here with a header explaining what it is and why nothing calls it. The two-field component class gets its own small definition, typed to the app container. I considered routing view-model creation through the key map, but TRUE values cannot build anything, so I am not doing that. A test should pin down three things. Injection should run once per activity. Each listed view-model class should come from the scope with its own SavedStateHandle. Any other class should go to the fallback factory.